The public lookup tables in the terminal status mapping class and the element type mapping class have odd, dollar-laden field names that are hard to read. The terminal status one even names a different type than its index. Both should follow ordinary constant naming.

The public static int array in TerminalStatusMapping is named $SwitchMap$app$status$TerminalStatus. Its static block fills a codeMap indexed by WAMTerminalStatusCode ordinals, with values 1 to 9. For example, TIME_OUT is 9. Each assignment is wrapped in a catch for NoSuchFieldError, and unset entries stay 0. Where that name comes from is unclear. It mentions TerminalStatus, while the table is keyed by WAMTerminalStatusCode, so it misleads readers. I'll rename it to an upper-case constant that says what it holds: case numbers per terminal status code. I'll do the same for the WAMElementTemplate table in ElementTypeMapping, so both classes read alike.

This is a pure rename. The initialisation logic, the ordinal assignments and the default-zero behaviour stay as they are. Only the declaration and the final assignment change. The field is public, so every switch or lookup that reads the old names still needs a look and an update in the same change, or it won't compile. A test should pin the contents under the new names. WAMTerminalStatusCode.TIME_OUT's ordinal should give 9, WAMElementTemplate.Heading should give 6, and an unlisted constant should give 0.